Activities build their presenters in inconsistent ways. RegionsActivity uses a lazy built from a generic initializer object, so its type is unclear and it does not match how other screens obtain presenters. Each screen's lazy presenter should be explicitly typed as the screen's own presenter and created the same way everywhere.

Right now RegionsActivity's binding is created with lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyInitializer(11, this)). The initializer object is passed straight in as the lazy's factory, and the property's type is a Lazy of whatever that initializer returns, which tells a reader nothing. The other activities use their own variants, such as ScreenInitializer in RespondSectionActivity or a generic PresenterFactory with no screen id. I am aligning all of them but TaskRespondActivity, which uses inject(), on PresenterFactory(id, this).invoke(), cast to the concrete presenter, inside a SYNCHRONIZED lazy block. Here the id stays 11 and the target is RegionsPresenter.

The cast is unchecked at compile time. If factory id 11 does not yield a RegionsPresenter, the first read of binding.value throws a ClassCastException, so a test should read binding.value and confirm its type. SYNCHRONIZED still makes the factory run at most once, so the existing comment stays accurate. I am swapping the import from inject.DependencyInitializer to app.presenter.binding.PresenterFactory. Whether DependencyInitializer still has any other users needs a look.